Our click listeners and observers cast the result of `getBinding()` or `getDataBinding()` to a specific binding class every time they touch a view, for example `(ActivityShowCategoryMoviesBinding)this$0.getBinding()`. The same happens when they read items from an adapter's list. These casts are noise. They hide what each handler actually does, and a wrong cast only shows up at runtime. Each screen's binding accessor should return that screen's own binding type, so handlers can reach views and fields directly with no cast. What users see must stay exactly the same.

Right now each branch of `MenuClickListener` casts the screen's binding before reaching into it. It casts `ActivityShowCategoryMoviesBinding` to hide `layoutError`. It casts `ProfileEditBinding2` to read `phoneNumber` as the birthdate string. It casts `CountryPickerBinding` to get `mViewModel` as a `User`. It casts `ShareBaseBinding` to get the root view's context for the failure toast. `MultiClickListener`, `ViewStateObserver` and `ScreenStateObserver` follow the same pattern. The cause is probably that the shared base activity and fragment declare their binding getter with a general binding type, so every caller has to narrow it by hand. Adapter item lists such as `liveChatAdapter.items` look untyped in the same way, which is why each `Chat` read needs a cast.

I want the type to live in one place, on each screen's declaration, and not repeated at every use. Adding a typed helper getter to every screen is a workable alternative, but it would duplicate the same narrowing in many classes. I'd rather the accessors themselves carry the concrete type. After that, each call site just drops its cast. The compiler then checks the field access, so a binding mismatch becomes a build error and not a `ClassCastException`.

Behaviour must not move at all. The same things still happen after the change: `layoutError` goes to `View.GONE` before `loadShowMovie()`, the birthdate picker's fallback logic is untouched, a null user still does nothing, and a blank path still shows `text_shared_image_fail` before notifying `mListener`. Some pairings are unclear to me, such as a profile-edit birthdate read from a field named `phoneNumber`, and `ProfileActivity` whose binding is typed as `CountryPickerBinding`. Once the compiler checks these accesses they need a look, but I keep them as they are.

Every other file that casts a binding or adapter item needs the same treatment, including the drama, rerun, live and proverb observers. The first check is that everything compiles with no casts left. Beyond that, tests should cover a few paths. The retry click should hide the error layout and reload the movies. A blank share path should show the toast. The profile-edit birthdate click should read the same field as before. The live-chat update should still copy only `status` and `reportCount` and redraw only that one row.